The unstructured-data helpers that find contact photos still needing download use misleading names. In the normal-contact path, column 2 is held in a variable called a mime type and column 3 in one called a photo hash. The doc comment says the same, but the columns really hold the photo file id (data14) and the unstructured uid (sync3). The recycle-bin path calls the same uid a hash or a "conUuid". Anyone reading or debugging the sync logic is misled. The names, doc comment and log output should describe what the values really are, with no change in behaviour.

buildNormalUnStructData walks a cursor and reads four columns. Column 0 is the raw contact id and column 1 is the file name. Today it puts column 2 into `mimeType` and column 3 into `photoHash`. It skips a row when the hash or the file name is empty. When `mimeType == null` it builds an UnstructData with the hash as its unstruct uuid and logs a warning. The recycle path reads column 2 of its own cursor into `unStructHash`. It passes that value to buildRecycleUnStructDataMapForDownload, which takes it as `conUuid` and uses it in the same way.

The trouble is the names, not the logic. A null column 2 means "no photo file has been stored for this contact yet", which is why the entry counts as missed and needs a download. That only makes sense if column 2 is the data14 photo file id. A null mime type would mean something quite different. Column 3 is the sync3 unstructured uid, which identifies the remote object. It is not a content hash. Calling it a hash invites someone to compare it against file contents. The recycle path has the same problem, and it adds a third name, `conUuid`, for the same value. I should probably read the projection passed to the query once to confirm the column order before I commit to these names.

I'll rename the locals in the normal path to `photoFileId` and `unStructUid`. In the recycle path I'll use `unStructUid` for both the cursor local and the helper parameter, so the value has one name from cursor to UnstructData. I'll also rewrite the doc comment so it names data14 and sync3 and says what is skipped and what produces an entry. The alternative is to leave the names and only add comments. But the log lines print these values, and the variable names are what a reader sees at every use, so renaming is better. Inside the helper, `rawPhotoHash` reads JSON data14, which is the same photo-file-id idea. I'll leave it alone here to keep this change narrow. It may be worth a separate look.

Behaviour must stay exactly the same. The skip check still uses TextUtils.isEmpty on the uid and the file name. The entry check is still a strict null comparison on column 2. So an empty-string photo file id still does not produce an entry, and I must not "tidy" that into isEmpty. The log formats keep their separators, ";" in one method and "/" in the other. Only the variable behind the value changes, so the log text comes out the same.

Nothing outside this file needs to change. The helper is private, and the public signature of buildNormalUnStructData stays as it is. The rename is local, so no other callers are affected.

A test should pin down the current contract for both paths. A row with an empty uid or an empty file name is skipped. A row with a null photo file id and a valid uid and name produces one UnstructData, with the raw contact id as its id, the file name as its name, and the uid as its unstruct uuid. A row with a non-null photo file id produces nothing. For the recycle path, JSON holding TAG_PHOTO or TAG_CAMCARD entries with a null data14 should yield entries carrying the cursor's uid. The same tests should pass unchanged before and after the rename.